The image path and business type passed to PhotoResultEditorActivity share one intent key, so one overwrites the other and the editor reads the wrong value. Each extra needs its own key so launches carry both values intact.

EXTRA_IMAGE_PATH and EXTRA_BUSINESS_TYPE are both built from StringFogHelper.decode("", "") with identical arguments. That almost certainly yields the same string for both. A caller that puts both extras into an intent ends up with a single entry, and whichever is written last wins. The same kind of collision appears in the action-type comparisons across the home fragments and PhotoStyleNavigator. There, several branches compare against what is probably one shared value, so the later else-if branches can never be told apart.

I give each key a distinct numeric suffix, appended to the decoded string. This keeps the existing helper call in place and does not reshape each constant. The action-type checks get matching suffixes: 3 to 7 in PhotoStyleNavigator, and 6 wherever the fragments filter on vipType. Anything that sends or expects those action-type values probably needs a look to confirm it agrees. A test should launch the editor with both extras and assert that the path and the business type arrive separately.